SlideGuideManager no longer lines up with the classes it depends on. Its ad check, its pending-like check and its language-dialog check all refer to members of MintWrapper, LikeCacheManager and FeedLanguageHelper that appear to have been renamed or reshaped, so the class probably fails to compile. It should build again against the current APIs, with the same guide and dialog behaviour as before.

SlideGuideManager reads MintWrapper.enabled in isValidItem to decide whether an ad item counts. It calls LikeCacheManager.pendingCount() as a static method when the liked pref is not in use. In the language-dialog path it reads and clears FeedLanguageHelper.languageDialogShown and FeedLanguageHelper.pendingFlag. The current versions of those helpers probably expose the ad-loading switch as loadEnabled, make LikeCacheManager a singleton reached through INSTANCE, and name the two language fields dialogShown and languageChanged. If so, every one of these references is stale. I need to confirm each new name and its type in the helper classes before relying on it.

The fix is to point each reference at the matching current member and keep all the logic as it is. Ads stay valid only while loading is enabled. The guide is still held back when pendingCount() is greater than zero. z3 still starts as the negation of the shown flag, and the shown flag is still reset to false. If the language-changed flag is set, it is cleared and z3 becomes false. I am not adding compatibility aliases in the helpers, because SlideGuideManager should follow their current shape rather than keep the old names alive. A test should check three things. isValidItem rejects null, and accepts an ad only when loadEnabled is true. A pending like suppresses the guide. The dialog method clears both FeedLanguageHelper flags and returns the same z3 result as before for each combination of them.